In the meditations list, a meditation that has its own picture still shows its YouTube video's thumbnail instead of that picture. For example, Om chanting should show its own purple picture but shows the teal video thumbnail. When a meditation has its own thumbnail, the row should display that image, so that the curated artwork actually appears. Meditations without one should keep showing the video's thumbnail.

In MeditationsAdapter, the private loadImage(meditation, view) helper checks meditation.thumbnail. When it is set, the helper passes "mudras/meditation/" plus the thumbnail name to loadYtThumbnail. That function takes a video id, so it probably builds a YouTube thumbnail URL from what is really a content path. There is a second fault: the view holder's bind calls loadImage and then calls binding.ivThumbnail.loadYtThumbnail(meditation.vid) again right after. Even a correct own-picture load would be overwritten by the video thumbnail. I need to fix both. The thumbnail branch should use the loadImage extension from the utils package, which probably loads an image path from the content source. The redundant trailing call should go. The null branch still loads the video thumbnail by vid. The other binding types still need a check to see whether they have the same duplicate call.

The test should pin down the visible result, not the calls. I serve content through AppDriver.serveContent(), open the meditations card and take the row at adapter position 1, which is Om chanting. I render its ivThumbnail drawable to a small bitmap and assert the centre pixel is the picture's purple, 0xFF8E44AD, not the video's teal. Real pixel values need GraphicsMode NATIVE. The server stops in a finally block.